Callbacks and listeners across the app look up string resources through a separate ResourceIds.StringIds holder rather than the generated R.string class. We want every string lookup to go through R.string directly, so resource references stay in one consistent, build-managed place.

Right now OrderListCallback imports com.cynetia.baneks.ResourceIds and passes ResourceIds.StringIds.no_data_pull to fragment.showNoDataTextHint when the response data is null or empty. Many sibling classes do the same kind of lookup through that holder. Examples are ListRefreshCallback, ListLoadCallback, OrderPageCallback, SmsSendCallback and the email callbacks. PrivacyPolicyLinkSpan imports StringIds directly, and MessageListBuilder uses a fully qualified name. The holder is a second layer over resource IDs that aapt already generates in R, and it can drift from the real resources.

I'll swap the import for com.cynetia.baneks.R and use R.string.no_data_pull. The behavior stays the same: the empty-data branch still shows the hint, and the non-empty branch still calls hideHint. I'm not adding a wrapper or a constants alias. The goal is to drop the indirection, so every caller has to move, including the ones in other packages. After that, ResourceIds probably has no users left, which I still need to confirm. Each name such as no_data_pull, sms_success, roll_text and error0 must exist in strings.xml. A simple check is that the project compiles and the empty list still shows the no_data_pull hint.